When a hotspot is pressed, the pen is dragged off it and lifted, no release is reported, which is right. But the next press on that same hotspot must still count as a fresh press followed by a release. Today only a later click on a different hotspot is checked. This must hold for the signature panel and for pen display drivers driven through SigPadApi, so an OK button keeps working after an aborted tap.

The panel test adds two hotspots, Cancel at 20,410 and OK at 460,410, each 160 by 50. It presses inside OK, drags to 540,300 (outside OK) and lifts there. It then clicks Cancel at 100,435 and expects "ok pressed", "cancel pressed", "cancel released". That sequence never asks the harder question. After the aborted press, is OK left in a pressed state that would swallow or confuse its next press? A click on another hotspot does not touch that state. The new pen display test through SigPadApi expects "pressed", "pressed", "released" for a dragged-out press followed by a press on the same button. I want the panel test to pin down that same behaviour.

So the follow-up click goes to 540,435, which lies inside OK's bounds. The expected events become ok pressed, ok pressed, ok released. The test must not see a release for the first, aborted press, and a second press must not be lost. I keep registering the Cancel hotspot so the layout and the id numbering stay as before. Its id is no longer asserted, so the cancel field goes and the return value of that addHotSpot is discarded. The code that tracks pressed hotspots probably needs a look to confirm it clears or re-arms the state when a press ends outside the hotspot.